DeferredAction does not compile or resolve against the current project. It imports PlayerLauncher from a package where the class no longer lives, and it looks up the live play activity through an ActivityTracker helper. The rest of the live-play code has moved away from both. The deferred play-channel action should keep working: it should reach the running live activity when one exists and use the launcher fallback otherwise.

DeferredAction's default branch fetches the LivePlayActivity from ActivityTracker.getLivePlayActivity(). When that returns an activity, it calls playChannel(first, second, third, false, false). When it returns null, it takes a fallback path that probably goes through PlayerLauncher. The file imports PlayerLauncher from app.player. Neighbouring classes such as ShortcutTask and LivePlayTask are switching to app.voice.PlayerLauncher. ShortcutTask and PlayChannelTask are also replacing ActivityTracker lookups with LivePlayActivity.getInstance(). If I leave this file alone, it stays pointed at the old package and the old tracker, and it drifts out of step with the others.

I'll take the smallest step that keeps it in line. I'll point the import at app.voice.PlayerLauncher, drop the ActivityTracker import, and fetch the activity through LivePlayActivity.getInstance() in the default branch. The null check stays, so when no live activity exists the call to playChannel is skipped and the else fallback runs. I still need to check that LivePlayActivity.getInstance() exists and returns the current activity.

A test should pin down two cases. With a live activity present, playChannel gets the stored indices and two false flags. With no live activity, the launcher fallback is used.